The user-info screen in the Android app misbehaves in several failure and locale cases. On devices with a comma-decimal locale, numbers formatted by the presenter come out with a comma instead of a dot. When submitting profile changes fails, the loading indicator stays on screen. After one avatar upload to OSS fails, later uploads keep reusing the same OSS info. A failed upload with a missing exception, or an error during photo compression, can crash the app. Each of these should fail gracefully, so the screen recovers and the user can try again.

The presenter builds its `decimalFormat` from the pattern "0.00" with no symbols, so it follows the default locale. In locales that use a comma separator, the output probably no longer parses or matches what the server expects. I'll pin it to `DecimalFormatSymbols(Locale.US)`. Wrapping calls in a locale switch would spread the concern, and a fixed formatter is simpler. The submit `onException` path calls `showSubmitError` but never hides the loading state. I'll call `hideLoading` first, inside the same `runIfViewAttached` block.

For OSS, `ossBody` is fetched once and cached for all later uploads. If the credentials expire or are bad, every later upload fails the same way. I'll clear `ossBody` in `onFailure` so the next upload fetches fresh info, and I'll update the comment to match. This has to happen after the early return for a cancel exception on a task not marked cancelled, so those cases don't throw the cache away. The `onFailure` parameters are typed non-null, but the OSS SDK can pass null for either exception: a service error usually has no client exception. Kotlin's parameter checks would then throw. I'll make both exceptions nullable and use safe calls. The cancel check becomes `clientException?.isCanceledException == true`, so a null client exception counts as "not cancelled" and goes on to the reset-and-log path.

The compression chain calls `subscribe` with only an onNext lambda. In RxJava 2 an error then reaches the global error handler, which crashes by default. I'll add an onError consumer that logs through `AppLogger.debugTag`. It doesn't surface anything to the view, which matches how upload failures are handled here, though a user-facing message could come later.

Tests should check four things. Formatting under a comma-decimal default locale still gives a dot. `hideLoading` runs before `showSubmitError` on the exception path. A non-cancel upload failure with null exceptions neither crashes nor skips the reset, and the next upload triggers `fetchOssInfo` again. A throwing compression step doesn't reach the global Rx error handler.